Opening the main screen, or returning to it, changes device settings on its own. With airplane mode on, the screen opens the airplane settings page and switches Wi-Fi and mobile data, though the user touched nothing. With the phone in vibrate, each return to the screen drops the ringer to silent. The vibrate state's ringer row also says "Normal Mode selected". The screen should only show the current state when it refreshes. A setting should change only when the user taps its toggle, and the vibrate label should name vibrate mode.

In onCreate the toggle listeners are attached before onResume runs, so every setChecked in getResStatute that changes a toggle runs onCheckedChanged, the same path as a user tap. That suits rows whose handler only redraws. Two do more. getResStatute sets btnAirplan first. If airplane mode is on and the toggle was off, the airplane branch runs, and it opens the airplane settings screen and switches Wi-Fi and mobile data. The doc comment says this branch only redraws the Wi-Fi, Bluetooth and mobile data rows, which is wrong. In the ringer refresh, the RINGER_MODE_VIBRATE case calls btnRinger.setChecked(false). If the ringer toggle was on, the handler calls ringer(false), and that puts the device into SILENT. So the refresh undoes the vibrate mode it is reading.

One option is a "refreshing" flag checked at the top of onCheckedChanged. That would silence every row, and the other rows still depend on the handler running. I would rather detach only the two listeners whose handlers act on the device. For airplane I set the listener to null around the if/else, then reattach this, the same listener onCreate uses. For the vibrate case I do the same around btnRinger.setChecked(false) only. The following btnVibration.setChecked(true) keeps its listener. The per-row reads after the airplane block (wifiState, chckingGPS, mobileDataStatus and the rest) draw each row from the real device state, so nothing is lost by skipping the airplane branch. The listener must be reattached after the if/else, otherwise later user taps would do nothing.

I also fix the vibrate case's label to "Vibrate Mode selected". I update the getResStatute doc comment and the onCreate comment so they describe the detach, and I note the VIBRATE detach next to the switch. The SILENT and NORMAL cases stay as they are.

A test should start from airplane mode on, Wi-Fi enabled and the ringer normal. After setup, no activity should have been started, Wi-Fi should still be enabled, and the airplane toggle should be checked. Then it should tap the vibration toggle, pause and resume the activity, and assert the ringer mode is still RINGER_MODE_VIBRATE. That checks the second refresh no longer forces silent.